VersionCheck's codename comparison depends on the Kotlin runtime's Intrinsics helpers even though it is plain Java. The class should stand on its own without that dependency and use ordinary Java idioms. The preview-detection behaviour must stay exactly the same.

Right now isCodeName reads Build.VERSION.CODENAME and checks it for null through Intrinsics. It compares it to "REL" with Intrinsics.areEqual. It then null-checks the results of each toUpperCase(Locale.ROOT) call before comparing. The checks on the toUpperCase results can never fire, because String.toUpperCase never returns null. The only thing these calls add is a dependency on kotlin.jvm.internal for a plain Java file. I'll replace areEqual with "REL".equals(current), which stays null-tolerant on the literal side. I'll drop the redundant null checks and the import. Release builds still return false, and previews still compare uppercase codenames with compareTo >= 0.

One difference: if CODENAME were ever null, the current code fails in the first Intrinsics check. The new code would instead throw a NullPointerException at toUpperCase. Either way it fails, and CODENAME should not be null in practice. The same cleanup belongs in the androidx.activity runnables. There, checkNotNullParameter guards the AtomicBoolean before set(true), and a raw 8 passed to setVisibility becomes View.GONE. A test should cover "REL" returning false and mixed-case codenames on both sides of the comparison.